The social network client no longer compiles against the current generated GraphQL types. Several input types it uses for friendship and privacy operations (accepting, rejecting and sending invitations, adding a player block, removing a friend, acknowledging notifications) now live under different names. The acknowledge-notification input also takes an extra optional field. The client needs to build again against the current types while sending exactly the same requests as before. Friend, invitation, block and acknowledge flows must keep working unchanged for callers of `SocialNetworkClient`.

Right now the client imports `FriendshipAcceptInvitationInput`, `NGPFriendship_RejectInvitationInput`, `NGPFriendship_SendInvitationInput`, `NGPPlayerPrivacy_AddPlayerBlockInput`, `NGPSocial_AcknowledgeNotificationInput` and `RemoveFriendInput` from the `data.type` package. Those names no longer resolve there, because the generated types were renamed alongside this work. `acknowledge` builds one `NGPSocial_AcknowledgeNotificationInput(it)` per player id, passing only the id. The regenerated acknowledge type now has a second constructor parameter, so that call fails to compile as well.

I could rename every use site in the class to the new type names. But the mutation-building code is spread through the class, and none of its logic changes. Aliasing each new type back to the old local name at the import keeps the body of the class as it is, and it keeps the real change to one block of imports. The alias targets are `AcceptInvitationInput`, `VolleyLogMarkerLog`, `SendInvitationInput`, `HttpClientStack`, `RequestFuture` and `VolleyLogMarkerLogMarker`. Some of these names are unclear and do not describe what they hold. That is one more reason to keep the readable local names through aliases and not spread those names through the file. I also leave `ServerPresenceStatus`, which is already aliased, and the other imports that still resolve as they are.

For `acknowledge`, I pass `Optional.Absent` as the new second argument. That leaves the field out of the serialized input, so the request carries the same data as today. I need to check that `Optional` is already imported in this file, and add the import if it is not. The part I have to verify, not assume, is the constructor shape of each aliased type. The accept, reject, send, block and remove-friend call sites build these inputs positionally or by name. If any of the renamed types also gained or reordered parameters, the alias alone won't be enough, and those call sites need the same care as `acknowledge`. The mutation classes that take these inputs probably changed in the other files too, so their parameter types must line up with the aliases.

For tests, I want one check that `acknowledge` sends an input per player id, with the player id set and the new field absent. I also want to confirm that success still returns `SocialOperationResults.success` with the joined ids, and that failure still reads `developerMessage` from the error branch. For the other operations, a test should pin down that each mutation is still built with the same player or invitation identifiers, so the renamed types do not quietly change what goes over the wire.